The login response parser has readability problems that make it harder to work on. The device-type debug log is written under the tag "aa", so nobody can filter logcat for it. The session id buffer is named with a typo. The key used to find the authorization value is called "temp". Some byte-to-int assignments carry casts that do nothing. The parsing logic should stay exactly as it is. The wanted outcome is clean, correctly spelled, self-describing code and a meaningful log tag, in step with the similar naming cleanup going on across the networking code.

Today the parser sets szDevType from the device type and then logs it with Log.d under the tag "aa". The protocol version comes from a signed shift of serialize[3]. Bytes 16 to 19 are copied into a 4-byte array named seeeionByte, which becomes m_stuDevInfo.sessionId. Several fields are read from single bytes: enctype from serialize[11], m_multiPlayEnable from serialize[1], m_isQuickConfig from serialize[20]. Each of these has an explicit (int) cast. Later the code looks for the last "Authorization:" in strAuthorization through a local called temp.

None of this is a functional bug. The trouble is legibility and debuggability. "aa" is useless as a logcat filter, so I'll use the class name, LoginResponse, which fits the other tags in the project such as "channel". seeeionByte becomes sessionByte. temp becomes strKey, since it is the header key we search for and skip past. The (int) casts on byte reads go, because a byte widens to int implicitly with sign extension. Dropping them changes nothing: a value of 0xF0 still becomes a negative int exactly as before.

I'm choosing pure renames over touching the logic. It is tempting to, say, mask the bytes with 0xFF or restructure the Authorization search. That would change results for bytes with the high bit set and for missing-CRLF inputs, and the existing comments document the current signed and unchanged-on-failure behaviour that callers may rely on. All of this stays as it is: the start/end bounds, the lastIndexOf choice, the m_card_Query_Info bit-3 test, and the session array copy.

Other files get the same spelling pass. ParseVersionSix.getKeyVaule becomes getKeyValue, so its caller in CTcpSocket must be updated in the same change, and any other callers probably need a check too. Nothing outside this method references the renamed locals here. For tests, a fixed login response byte array should give the same parsed values before and after. That includes the sessionId bytes from offsets 16–19, enctype and m_isQuickConfig for bytes with the top bit set (still negative), and strBackRandom for inputs with and without a trailing CRLF.